On the personal centre screen, pulling to refresh while the device has no network can leave the pull-to-refresh spinner stuck. The offline error panel should appear and the refresh indicator should go back to idle, so the user is not left with an endless spinner. A regression test should cover this.

The existing tests in MyCenterJobsTest cover the offline error panel and the retry button. Clicking R.id.fresh hides Neterr_R and reloads the user number. Nothing checks what happens when the user starts a pull-to-refresh on the SmartRefreshLayout, R.id.refreshlayout, while offline. If the refresh listener bails out as soon as it sees no connection and never ends the refresh, the layout probably stays in its refreshing state. Since this change touches only the test file, I'll treat it as pinning the expected behaviour. Whether the fragment's refresh handler already closes the refresh on the offline path still needs a look.

The test opens the centre and then clears the active network through Robolectric's ShadowConnectivityManager. It triggers autoRefresh() rather than faking a touch drag, so the listener runs directly. It idles the main looper for three seconds so the layout's animations and any posted work can finish. It then asserts two things: Neterr_R is VISIBLE and the layout's state is RefreshState.None. Checking the state, not just the panel, is what catches the stuck spinner.